The PersonalBrowserStatus serializer is written against a private layer of unclearly named helpers (a0_2, w0_2, j1_2, b_2.T, i_2, and single-letter calls such as c, r, p, v, D) instead of the public kotlinx.serialization API. It is hard to read and hard to check. It also hands a bitmask of read fields to the model's constructor instead of rejecting input that lacks the required enabled and status fields. I want it on the standard API with unchanged wire names and element order. Missing required fields should fail clearly, and absent optional fields should come out as null.

Today the serializer extends a0_2 and builds its descriptor through w0_2 with a hard-coded count of 10. Each name is registered with k(name, flag), where true marks the eight optional string fields. childSerializers returns g_2.a for enabled, j1_2.a for status, and b_2.T(j1_2.a) for the other eight. deserialize loops on r(descriptor) and reads through n, p and v. It builds a seen mask and passes that mask as the first constructor argument, with the raw values after it. If enabled or status never arrives, nothing here objects: false and null simply go to the constructor along with the mask. On the write side every optional field is guarded by D(descriptor), which takes no element index, so the "write defaults anyway" decision cannot differ per element.

The root need is readability and correctness. None of these helper names say what they do, and the hard-coded 10 has to be kept in step with the names by hand. Moving to the public API fixes both problems. GeneratedSerializer replaces a0_2, and buildClassSerialDescriptor takes its element descriptors from childSerializers(), so the count follows from the elements themselves. The builtins Boolean.serializer(), String.serializer() and .nullable replace the helpers. beginStructure, decodeElementIndex, decodeBooleanElement, decodeStringElement, decodeNullableSerializableElement and endStructure replace the letter calls. The names and positions 0 to 9 stay exactly as they are, so the wire format does not move.

For construction I could keep feeding the mask to a mask-taking constructor, since the current code is shaped around that. I would rather validate here. If bits 0x1 and 0x2 are not both set, I call throwMissingFieldException(seen, 3, descriptor). Then I call the constructor with named arguments, and each optional field is taken only when its bit is set and is null otherwise. That makes the serializer self-contained. The model's constructor signature still needs a look to confirm that the named parameters match and that nothing else relies on the mask form. An index outside 0 to 9 now throws a SerializationException reading "An unknown field for index $index" instead of i_2.

On serialize, enabled and status are still always written. Each optional field is written when shouldEncodeElementDefault(descriptor, i) is true for its own index, or when its value is non-null. The decision is now properly per element.

Edge cases I need to handle correctly. An explicit JSON null for an optional field still sets its bit and yields null, which is the same result as omitting it. enabled arriving without status must now throw instead of producing a half-built object. Because enabled is a plain Boolean, the non-null assertion on it is redundant but harmless. status is only dereferenced after the mask check has passed.

The same migration applies to the sibling serializers for ProfileResearch and ShareLink; SessionUnread already uses the standard API. Their stale comments about passing the mask to the constructor also need rewording. The remaining files using the old helpers probably need the same treatment, and whether dl, mathutil and app.model3.i_2 can go once nothing imports them needs a check. Tests should cover several things. A full object should round-trip through Json with the names unchanged. Input missing status, or missing enabled, should raise the missing-field error. Omitted optional fields should decode as null. Null optionals should be left out of the output unless the format is configured to encode defaults.